When a TalbeniaMenu is rebuilt by calling create() again, the menu still treats the first visible item from the earlier build as its first item, even if that item is gone or hidden now. A rebuild should reflect the current items. Separately, a styled attribute array leaks when the activity finishes early without confirmation.

Right now create() clears the menu and reloads the view and menu items. It never resets firstItem, though. The loading loop only assigns firstItem when it is still null and the item is visible, so after the first build that field is stuck. A second create() then keeps pointing at an item that no longer belongs to the rebuilt menu. The existing comment even admits this. The fix I want is the simplest one: reset firstItem to null in create() alongside menu.clear(), before the load calls, so the existing "first visible, still null" check picks the right item again. I'll also update the comment to say firstItem is the first visible item of the latest build. An edge case is a rebuild where no view item is visible. firstItem then stays null, and I should check that whatever reads firstItem copes with that.

The other fix is in the path where confirm is false. There, it calls finish() if the context is an Activity, and then returns either way without recycling the typed array. Every other path presumably recycles it, so I'll recycle it before returning. A test should call create() twice, changing visibility in between, and assert that firstItem follows the second build.